The red-envelope fragment DangQianHongBaoMY, along with many other screens, sends its POST requests through an oddly named HttpUtils_2 client. The app should use the standard xUtils HttpUtils everywhere, so that networking goes through one consistent client and the duplicate can be dropped.

Right now DangQianHongBaoMY imports com.lidroid.xutils.HttpUtils_2, creates one, and calls send with HttpRequest.HttpMethod.POST, CommonURL.URL_MYREDBAG_GETREDENVELOPEINFO plus rjson, and a RequestCallBack<String>. Why a second HttpUtils_2 class exists is unclear. MainActivity, WXEntryActivity, SearchAddressActivity, the order-info activities, the address screens and DangQianHongBao all use it the same way, so it should be replaced across all of them together, not one file at a time. Since these call sites only ever construct it with no arguments and call send, swapping in the standard HttpUtils should be a straight type rename. Some callers keep the returned HttpHandler, so send on HttpUtils needs to return the same type.

I'm not wrapping this in a shared helper. A one-for-one rename keeps each call site obvious and easy to review. I still need to check whether HttpUtils_2 sets a different timeout, charset or cache policy from HttpUtils, because any such difference would quietly change behavior. After the swap, a check that fetching the red envelope info still reaches onSuccess and parses the decrypted JSON would confirm nothing changed. Once no callers remain, HttpUtils_2 can probably be deleted.